Our Robolectric tests each build activities their own way, calling the framework's builder with setup() and get() in many places. Every test should bring a screen up the same way. Then any change to how activities are started in tests happens in one place and reaches every test, not in each file separately.

Right now each test builds its screen inline. In MallJobsTest, SendWantBuyActivity comes from Robolectric.buildActivity(...).setup().get(). The same pattern appears in PlatformTest, ChatRecActivityTest, NoticeActivityTest, the message helpers in MsgTestSupport, and the next() helper in ShellJobsTest. Some calls pass an intent taken from shadowOf(...).nextStartedActivity, and some run inside held { }. Because the lifecycle step is repeated everywhere, changing how activities are driven means editing every call site.

MallTestSupport already holds shared helpers like held, waitUntil and login, so I'm adding a build helper there. It takes the class and an optional intent, runs setup itself, and returns the controller, so callers just call .get(). I'm keeping the held wrappers where they are, because they control stub-server timing, not activity setup. Each test file drops its Robolectric import and imports build instead. The existing tests are what I'll check against: the SendWantBuyActivity case should still show "请将数据填充完整" when sendTv is clicked.